The generated view-binding classes, such as the one for SwitchUserLoginActivity, import their helpers from a package called `unnamed`, using `DebouncedClickListener` and `ViewBindingUtils`. Those helpers duplicate what ButterKnife already ships. The binding code should rely on the ButterKnife library's own internal helpers, the same ones its generated bindings normally use. That way lookups, casts and debounced clicks behave the ButterKnife way and the private copies stop being a dependency. Behaviour should stay the same: required views are still looked up with the same descriptive error strings, and clicks still reach `onViewClicked` with the clicked view.

Today the binding constructor for SwitchUserLoginActivity calls `ViewBindingUtils.findRequiredViewAsType` for `rcvData`. It calls `findRequiredView` plus `castView` for `tvLoginDifferentAccount` and `tvRegister`. Both text views get an anonymous `DebouncedClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binding in every respect except for where these helpers come from. ButterKnife provides `butterknife.internal.Utils` with the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures: source or view, id, description string, class. It also provides `butterknife.internal.DebouncingOnClickListener`, an abstract click listener with a `doClick(View)` hook. Those match what the `unnamed` helpers are used for here, call for call.

The smallest faithful fix is to swap the two imports and rename the call sites. I could keep the `unnamed` classes and turn them into thin delegates. That would leave a parallel API that every binding keeps depending on, and the point is to drop it. The ids, the description strings such as "field 'tvRegister' and method 'onViewClicked'", and the stored `loginDifferentAccountView` and `registerView` references all stay as they are. The comment that names the listener class should be updated so it does not go stale.

The same substitution applies to the other bindings: FinalizationTaxResultFragment, ConfirmAccountHistoryActivity, MyCoinActivityV2 and probably more. I still need to check whether anything else imports the `unnamed` classes before they can be deleted. ButterKnife's debouncing probably suppresses re-entrant clicks globally for one frame, and I should confirm that matches the old helper. A test should inflate the layout, confirm a missing id throws with the field description, and confirm two rapid clicks invoke `onViewClicked` once with the correct view.